Across the project, view lookups still wrap findViewById (and similar lookups such as an adapter helper's getView) in explicit casts to TextView, ImageView, ViewPager and other types. The IDE flags these as redundant casts, and they clutter the code. The wanted outcome is that these lookups read cleanly with no redundant casts, while every dialog, activity and view behaves exactly as it does today.

In ExamDialog both constructors look up dialog_left_tv, dialog_right_tv and dialog_title_tv with findViewById wrapped in a (TextView) cast. dialog_center_line is already looked up without a cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I will drop those casts so the two constructors match dialog_center_line and the rest of the codebase. The click listeners, the setContentView call and the listener assignment do not change.

Runtime behaviour is the same as before: a wrong view type still throws ClassCastException, now at the implicit cast instead of the explicit one. One thing to check is that the fields really are declared as TextView. If any is declared more loosely, inference still compiles, so nothing breaks. The same cleanup goes into the other activities, dialogs and custom views that do the same lookups, and into the casts on getQuestionList().get(...) in ExamAnalysisActivity, which are probably already typed. No new tests are needed. A clean compile and opening the dialog to confirm both buttons still fire their callbacks is enough.